The local variable that sizes the bottom container in the scheduled booking view holder is called a "margin" height. The value is actually assigned to the container's height, not to any margin. Rename it so the next reader isn't misled, with no change in behaviour.

The method computes initialHeight as the screen height in pixels minus the expanded height and the cards footer dimension. It then clamps the result so it is never below the detailed view height. The clamp is written as initialHeight plus the difference when initialHeight is smaller, which comes out to exactly the detailed view height. The clamped value goes into layoutParams.height for bottomContainer. The margin the method does set, leftMargin, comes from rightMostMargin. So calling the local bottomMarginHeight mixes it up with the margins set next to it. I'll name it bottomContainerHeight, which matches both its target and the view it sizes.

This is only a local rename inside one method, and the value is still used only for the height assignment, so nothing elsewhere needs to change. I could also simplify the clamp into a plain max, which would give the same result, but I'm keeping this one purely about the name. No new test is needed. Any existing test should still find the container height equal to the larger of the remaining space and the detailed view height.